Java code in the call and pay flows cannot reach the audio-call screen's controls cleanly. Hanging up, showing the pay button, closing the screen and the log tag are all private. The companion helpers (hangup from a callback, marking a call as connecting, bringing the screen to front) are reachable from Java only through the awkward Companion form. These should be callable from Java as ordinary instance methods, static methods and a static field, with no change in how a call behaves.

In CallAudioUI, showPayButton, finishActivity and hangup are private. TAG is a private val in the companion. The extension functions hangupFromCallback, onCallConnecting and bringToFront sit in the companion with no @JvmStatic, so Java sees them only as methods on CallAudioUI.Companion. The comment on hangupFromCallback says it exists so callers can reach the private hangup. From Java that workaround is clumsy. I am making the three instance methods public, marking TAG @JvmField so it becomes a plain static field, and adding @JvmStatic to the three extensions. Each extension then also compiles to a static method on CallAudioUI that takes the instance as its first argument. The class stays internal. Only visibility and JVM shape change. The bodies stay as they are, including hangup's order: callController.hangUp(2) first and finishActivity last, so both run while the activity is alive.

I am keeping hangupFromCallback even though hangup is now public, so existing Kotlin callers don't break. Its comment about reaching the private hangup goes stale, and I should reword it. Java call sites that use the Companion form need a look, and so do any that use reflection on these names. A test only needs to show that Java can call ui.hangup(), CallAudioUI.hangupFromCallback(ui), CallAudioUI.onCallConnecting(ui, uid) and read CallAudioUI.TAG. It should also show that onCallConnecting still acts only in INCOMING_AUDIO_CALLING and that repeated bringToFront calls still do nothing.